Three order calls send the wrong values. Deleting items from the shopping cart, loading order statistics and fetching a cart's order items all read request fields that the screens do not fill in. As a result, the server gets empty or unrelated values for the delete type and item ids, the buyer/seller role, and the user id and order number. Each request should carry what the caller actually supplies, so that cart deletion, order counts and order item lookups work again.

The service builds these requests from fields that are probably not the ones callers populate. The cart delete (logged as deleteShopCarts) puts productSpec.getType() and productSpec.getItemIds() into the PUT body. The order statistics call sends deleteOrderParam.getTooltip() as "role". The cart order items call posts shopDetailRequest.getToken() as "userId" and getPhotos() as "orderNo". DeleteOrderParam's own comment says errorMessage holds the role. ShopDetailRequest is a shared holder whose meaning each caller decides, and ShopService already reads an id from avatarUrl. So the fix is to read the fields that are really filled.

I change the service to match the callers, not the callers to match the service. These holders are shared by many tasks, and moving values into other fields there would affect more code. The role comes from getErrorMessage(). userId and orderNo come from getAvatarUrl() and getPhone(). The cart delete sends getTitle() as the type and the comma-joined getOptions() as itemIds, using TextUtils.join. I still need to check each caller to confirm they set these exact fields. ProductSpec's class comment still names type and itemIds for deletion, so it should be brought in line with the new reading.

On edge cases, TextUtils.join throws if getOptions() returns null, so I have to confirm that every delete caller sets options. An empty list produces an empty string. A null title or role goes into the map as null. A test should pin the body for a spec with title "A" and options ["1","2"], which must be type "A" and itemIds "1,2". It should also check that the role comes from errorMessage and that userId/orderNo come from avatarUrl/phone.